The game canvas uses raw numbers where named values belong: the font request passes bare integers, and the intro screen tiles its background with a hard-coded 16-pixel step and a numeric anchor. This is hard to read, and the intro would misdraw if the tile size ever changed. It should behave the same but read clearly.

Today the font is requested with Font.getFont(0, 0, 8), and drawIntro tiles levelView.tileImages[1] over a grid at i * 16, j * 16 with anchor 20. Those numbers are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP | LEFT (16 + 4). I'll swap in the named Font and Graphics constants. They have the same values, so the font and the anchoring stay identical, as does lineHeight, which comes from font.getHeight().

For the tile step, I'd rather use the class's tile-size value than define a new constant here, so the intro background follows whatever the level view draws with. I still need to confirm that tileSize is declared and reachable from drawIntro and that it is 16. If it differs, the intro background shifts, and the fixed j < 20 row count may no longer cover the screen. A quick check should confirm the intro renders pixel-identically to before.